In the request handler that builds a role entry from the "RoleInfo" XML, the parser for that block is named `privilegeParser`. That is misleading, because it reads role fields such as RoleId, RoleName, ManyUserFlag and RoleDescription, not privileges. Readers of the code may confuse it with real privilege handling. The variable should carry a name that matches what it parses, and behavior must stay exactly the same.

Right now the code takes the "RoleInfo" value from `xmlParserOp`, wraps it in an `XMLParser` called `privilegeParser`, and reads RoleId, RoleName, ManyUserFlag and RoleDescription from it. Each value is appended to `tempRole` with `JTSConstant.Char255` separators, with defaults where a field comes back empty. None of that involves privileges, so the name is a leftover that misleads anyone reading or editing this method. I'm renaming it to `roleInfoParser` to match the tag it is built from. I'm not restructuring the parsing, because the aim is clarity with no change in behavior.

The rename is purely local: the declaration and its four uses inside this block. The parsing, the empty-string checks and the append order stay the same. I still need to check that nothing else in the method is named `roleInfoParser`, and that any later uses of `privilegeParser` outside this block belong to a separate declaration and not this one, so the compiler can confirm the rename is complete. No new test is needed for the logic itself. Any existing test that checks the `tempRole` string for a sample RoleInfo payload, including empty RoleId or ManyUserFlag, should pass unchanged.